The small video card presenter overrides its base-presenter hooks through unclear short names (c, f, e, with the holder type c1.a) instead of the standard Leanback Presenter callbacks. It also never runs the base unbind cleanup, so a recycled small card can keep its auto-play state. It should bind, unbind and create holders through the standard names, and always release the auto-play holder on unbind.

Today SmallVideoPresenter overrides c(c1.a, Object), f(c1.a) and e(ViewGroup), and it uses the unclear type c1.a for the holder. The base AutoPlayCardPresenter now declares onBindViewHolder and onUnbindViewHolder against Presenter.ViewHolder, and its unbind casts to its own ViewHolder and calls release(). The sibling presenters, BigVideoPresenter and VideoBannerPresenter, are moving to the same names. If this class kept the old names, its overrides would no longer match the base. More importantly, its f never calls super, so the base release is skipped and a recycled small card can keep auto-play state. So I rename the three overrides to onBindViewHolder, onUnbindViewHolder and onCreateViewHolder, and switch the import to Presenter.

In unbind, I call super.onUnbindViewHolder first and then clear the image controller, which matches the order in BigVideoPresenter. The base cast is fine here because every holder comes from this presenter's onCreateViewHolder. Bind keeps calling super before it reads the video. Create keeps its null check on row_content, so spacing is skipped when the grid is missing. Other references to c1.a elsewhere probably also need a look. A test should check that unbinding a small card runs the base release and leaves the image controller null. It should also check that bind still fills the fields after the base binding runs.